The snap-to-edge logic in DraggableFloatingWidget keeps the view's top edge in a variable called centerY, and a comment has to explain that it isn't a center. That misleads readers. The variable name should say what it holds, with no change in behavior.

In the snap method, the horizontal decision uses a true center, getX() + getWidth() / 2f, compared with screenWidth / 2f. The vertical decision uses getY(), the top edge, stored in centerY. The code is correct: it moves to y=0 when the top is above the screen, and to screenHeight - getHeight() when the top plus the height passes screenHeight. Only the name is wrong, and the comment exists just to warn about it. I'll rename the variable to topY and drop the warning, keeping the note that vertical movement happens only when part of the view is off screen.

I could instead turn it into a real center, but then both comparisons would need rewriting with half-heights, for no change in behavior. Renaming touches just the declaration and the two conditions. The animations, 200 ms durations and targets stay as they are. No test changes are needed, though a test could confirm that a view partly above the top still snaps to y=0 and one past the bottom snaps to screenHeight - getHeight().